When the app is launched from a single church's shortcut, picking a church still opens whichever church was chosen, not the one the shortcut is for. Separately, a church that failed to load (no connection or a server error) shows an empty screen instead of telling the user. Both should behave sensibly.

Right now, after the church is set on the spinner, the code goes straight on to setChurchUI and area restoration, whether or not the church actually loaded. If the church is neither loading nor loaded, it most likely failed because there was no connection or its server errored, and the user ends up on a blank page. I'll check that state right after the spinner update. When it fails, I'll call the existing showNoConnectivityDialog and return early, so setChurchUI and the area restore don't run on empty data. A church that is still loading must not trigger the dialog.

goChurch builds a ChurchActivity intent from the churchId it is given. A launcher started for one church carries XTRA_CHURCH_ID in its intent, but that extra is currently ignored. I'll limit the override to MainActivity and apply it only when the extra is non-null and non-empty. That keeps normal launches and other callers unchanged. I'm doing this in goChurch rather than at each call site because every navigation path goes through it. A test should confirm that a shortcut intent redirects to its church, and that a failed load shows the dialog while a loading one does not.